Several onboarding screens, including the big-image step, drive their fragments through FragmentManager calls with unclear short names (p(), g(), q(), x0(), j1()). They are hard to read, review or maintain, and may not match the documented AndroidX API. These screens should use the standard, readable FragmentManager calls, with the same back-press and first-fragment behaviour as now.

In NewBigImgActivity, onCreate adds a StatureFragment tagged "NewStatureFragment" to answer_container only when savedInstanceState is null, using the chain p().g(...).q(). onBackPressed logs x0(), calls super.onBackPressed() when it is zero or below, and otherwise calls j1() so the activity stays open. From how they are used, these names probably mean beginTransaction, add, commit, getBackStackEntryCount and popBackStack. I plan to call those public methods directly rather than wrap the short names in helpers, because a wrapper would keep the unclear calls in place. NewAboutYouActivity, NewBodyDataActivity, NewSportCaseActivity, NewTargetActivity and NewReplaceActivity use the same pattern and need the same change.

Behaviour has to stay identical. I keep commit rather than switching to commitNow, keep the savedInstanceState guard so a restored activity gets no second StatureFragment, and keep the <=0 comparison. Wherever the count is read before popping (the ==5 check in NewSportCaseActivity, the progress bar in NewReplaceActivity), it must still be read first. Comments that still mention j1() need a look. Tests should confirm that back with an empty stack closes the activity, back with entries pops one fragment, and recreation leaves exactly one StatureFragment.